Several classes obtain their Logger, and the Class objects a container reports as property types, by looking up class names as strings at runtime and caching the result in static fields. This is verbose and fragile under renaming. A plain compile-time class reference is wanted.

In Event, the logger is initialised through a ternary. It fills the static eventCalendarClass field by calling loadClass with the string "at.jku.fim.welearn.objects.calendar.EventCalendar". loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. A class literal resolves the same class without the string, the cache field or the helper. A mistyped or stale class name then fails at compile time instead of during static initialisation. I am replacing the initialiser with EventCalendar.class and deleting eventCalendarClass and loadClass.

The logger category still resolves to EventCalendar, as it does now. It is unclear why Event logs under that name, and that probably deserves its own look. Both members are package-private, so I still need to check that nothing else in the package reads eventCalendarClass or calls loadClass. The same cleanup applies to EventCalendar, HtmlFileHandler, FileWrapper, CpsView2 and FilesystemContainer's getType. A test should pin that the logger name stays the same.